Tile failure reporting doesn't line up today. TileSubscription.notifyFailure accepts a UI-platform coordinates message. The safety tile updater builds its error from a tile matcher type and logs through an old Logger2 import. Failures should travel as one plain error type carrying only a text message, so every layer agrees.

Right now TileSubscription.notifyFailure takes a TileCoordinatesMessage from app.ui.platform. It logs the failure through Logger2 and then goes through its listeners. The updater, however, wraps its failure text in a TileMatcher and hands it on to the lock holder. That means the subscription layer depends on a UI class just to carry an error string, and the two ends use different types. Logging also comes in as logging.Logger2, while the rest of the code is moving to logging.Logger. Aliasing it as Logger2 keeps the call sites the same.

My plan is to switch the parameter to ErrorDetail, a data class holding only a message. Its data-class toString includes the message, so the log line still includes the text. The new store's i(tile, error) passes that same type straight to notifyFailure, and the updater already makes sure the message is never null. Other callers of notifyFailure probably need to be checked. A test should confirm that a failure reaches every listener with its message unchanged.